The string-tokenizing utility `DelimitedList` in `com.velronia.commons.util` is getting a new name, and the general helper class `CommonUtils` is being renamed as well. Every caller still uses the old names. Until all of them are updated the project will not compile, and a partial rename would leave two names for the same utility in circulation. The license key handling class and the other call sites should use the new names. Nothing about splitting, counting or indexing tokens should change: the same inputs give the same results and null or -1 returns as today.

This class uses `DelimitedList` in several places. Its private `parseKey` helper builds one from the subject key and returns null unless `size()` is 6. The callers then each hold the result in a local of that type: the method near the top, `readDigits`, `verifyKey`, and the two later methods that return 0 or null on a bad key. One branch also builds a fresh `DelimitedList` from a key and works on its pieces with `size()` and `get(3)`. It already calls `TGlob.strToInt`, so this file needs no changes for the helper-class rename. Only the tokenizer type has to follow.

I'll do a plain rename of every declaration, constructor call and the `parseKey` return type. I won't keep `DelimitedList` alive as a thin subclass or alias. That would leave two names for one class and make the rename pointless. Since `parseKey` is private, changing its return type touches nothing outside this file. The renamed type has to keep the same two-argument constructor and the `size()` and `get(int)` methods, because this code depends on them unchanged. Other call sites also use `toArray(true)`, `split()`, `getValues(true)`, `getString`, `getInt`, and the char-delimiter constructor with a boolean flag. I still need to check how this file pulls in the type, whether by an import or by sharing its package, and update that if needed.

No behavior should shift. A wrong token count should still make `parseKey` return null, and each caller should keep its existing fallback: null, -1, false or 0. The tests should cover both a well-formed and a malformed key at each public entry point and confirm those return values are unchanged. A full build should confirm that no reference to the old class names remains anywhere in the project.